A katana held one-handed (no two-handed tag) needs a test for its attack speed. Its one-handed penalty is -2.6, a little slower than the -2.4 it has two-handed. This guards against regressions where a one-handed katana silently uses the wrong value.

The test class already covers gear behaviour such as thrown spears, but no test checks the katana's attack speed when it is held without the two-handed tag. The katana is meant to carry two speed penalties: -2.6 one-handed and -2.4 two-handed. If the one-handed path fell back to the two-handed modifier, or stacked both, players would swing at the wrong speed and nothing would catch it. No production code changes here; this is coverage only.

I read a baseline attack speed from an unarmed player after one server tick, so the test doesn't depend on the default attribute value. Then I put an untagged mithril katana in the main hand, tick again so the equipment modifiers apply, and assert the attack-speed attribute equals the baseline minus 2.6, with a tight tolerance. The tick after equipping matters, because the attributes probably only refresh on tick.